The homework filter panel crashes if the user taps the class or subject drawer arrow, or the "complete" button, before the class and subject lists have finished loading, or when a load has failed. Until data arrives those controls should simply do nothing, and confirming should still work, treating an unloaded list as "nothing selected". Separately, after a list loads, the drawer arrow should show the collapsed icon so it matches the grid, which starts collapsed. A slow network or a failed request must not crash the filter screen.

Right now `classFilterAdapter` and `subjectFilterAdapter` come into being only inside the success branches of the class and subject requests. The doc comments admit this: the drawer handler "relies on that having happened", and the confirm handler says "Both adapters must already exist". Nothing checks that assumption. A tap on `iv_class_drawer` or `iv_subject_drawer` before the response arrives, or after a failure or the "91" relogin path, calls `isExpanded()` on null. A tap on `tv_complate` calls `getSelectedId()` on null. All of these throw a NullPointerException.

I could create the adapters up front with empty lists. But the code clearly tracks adapter existence together with a successful load, and I don't want to change where they are created or how they are wired to the grids. Guarding at the point of use is smaller and fits the existing comments. For the drawers, I return early when the adapter is null, because there is nothing to expand. For confirm, I still post `FilterConfirmEvent` and then `FilterSelectedEvent`, in the same order, but I pass an empty string for any list that hasn't loaded. I'm assuming that "" is what `getSelectedId()` returns when nothing is chosen. That needs a check in the adapter class, and the subscribers should also be checked to confirm they treat "" as "no filter". I'll update both doc comments to describe the new behaviour.

The icon is a related problem. `updateItems(..., false)` leaves each grid collapsed after a load, but the drawer image is never set at that moment, so the arrow may show whatever the layout defines. I'll set `MainResIdGroupD.firstId`, the same collapsed icon the handlers use, right after each successful `updateItems` call. The icon and the state then stay switched together, as the comment promises.

Edge cases: a load can succeed for one list and fail for the other, so each adapter is guarded on its own. Tests should cover three things. Clicking either drawer with a null adapter does nothing and does not throw. Confirm with neither list loaded posts both events, in order, with two empty ids. After a successful load the drawer shows the collapsed icon, and the first click expands the grid.